When I switch from an episode I have partly listened to onto one with no saved position, the seek bar and elapsed-time text still show the previous episode's position. A new or unplayed episode should start at the beginning, with the bar at the start and the time reading 0:00. Otherwise the player misreports where playback will begin.

Today `restoreCacheProgress` asks `cacheService` for the saved position of the uri. It moves the seek bar and updates the current-time text only when that position is above 0. For a saved position of 0 or less it does nothing, so the bar and time keep whatever the previous item left behind. The Javadoc even says the bar is left unchanged. The fix is an else branch that sets progress to 0 and the time to "0:00" whenever a seek bar exists. I also want to update the Javadoc to match.

The call order matters too. In the item-update code, `restoreCacheProgress` runs before `setMax` is set from `item.duration` converted to milliseconds. With a stale, smaller max left over from the previous item, a restored position could probably be clamped. So I'm moving the call to after the duration block and before `updateGotoMenuItem`. The same pattern appears in many sibling episode activities, so each of those needs the identical change. A test should cover three cases: switching from a played item to one with position 0 resets the bar and text, a positive position shows correctly, and a position beyond the old max survives.